The appoint sub-order test's load-more check is unreliable. It fakes the pull-up with a bare down/up touch pair at fixed coordinates, and the list is never scrolled to its end first. The test should perform a real upward drag from the bottom of a list already scrolled to its last row. That drag should be shared with the trucking tests, which use a similar one.

The trucking test keeps a private pullUp helper. It sends ACTION_DOWN near the bottom of the refresh layout, four ACTION_MOVE events stepping up by 100 pixels, then ACTION_UP, and finally calls idle(). The appoint test instead sends just a DOWN at (10, 400) and an UP at (10, 0), with a zero down time, event times of 0 and 5, and no moves between them. A refresh layout probably needs intermediate moves to pass its drag threshold and register a pull. It probably also only loads more when the list can't scroll further down, so neither test really exercises the gesture as a user would.

I'll move pullUp into ServiceScreens as a public static method next to idle(), where both tests already import it statically. That avoids a second copy. The MotionEvent and SystemClock imports move with it, and the tests drop theirs. Before pulling, each test calls scrollToPosition(9) on its RecyclerView and then idle(), so the list sits at its tenth row. The appoint test should then pin that one page of 10 grows to 12 items after Backend.settle(). The trucking test still awaits its failure flag.